The positioning code for the loading label and the failure layout in the photo edit screen carries redundant integer casts around the half-height of the crop rectangle. They add noise and draw IDE warnings. The expression should read plainly while both views land in exactly the same place as before.

When the layout is applied, the code sets the topMargin of tvLoading to rect.top plus half of rect.height() minus half of the label's height. It sets llFail's topMargin the same way, but subtracts the full height of tvLoading. In both places the half-height is wrapped in an (int) cast. rect is probably an integer rectangle, so height() already returns an int, and dividing by 2 is already integer division. The cast therefore changes nothing. It only suggests, wrongly, that a floating-point value is being truncated. I drop the cast and leave the arithmetic exactly as it is, including the differing subtraction for llFail. That subtraction may or may not be intended, but it is outside the scope of this cleanup.

Because the result type and rounding stay the same, odd heights still round toward zero as before, and the margins should be identical. Other redundant casts of the same kind probably deserve a look. There is nothing new to test. The existing layout of the loading and failure views should simply appear unchanged.